The join condition, both hash methods and the log action in the P09_sendNotification rule read Parcel and Notification properties through a wrapper that checks whether the slot is null, then re-casts the same slot. This wrapper is repeated in every spot. It makes the barcode comparison hard to read and hard to compare with its hash methods. Please reduce each read to a plain property access on the local variables the methods already declare. Matching, hashing and the logged text must not change. Readers should be able to see at a glance which property each side uses.

Each method in this rule starts by casting object[0] to a local parcel and object[1] to a local notification. It then reads a property through an expression like object[0] == null ? parcel.getProperty(0) : ((Parcel)object[0]).getProperty(0). The equality check compares Parcel property 0 with Notification property 4 as strings. The left and right hash methods hash those same two strings. The action logs the barcode, then ": Notification ", then Notification property 2, then property 3 in double quotes.

The ternary does nothing useful. When the slot is null, the local is null as well, so parcel.getProperty(0) throws exactly as the other branch would. When the slot is not null, the other branch casts the same object that the local already holds. Both branches give the same result or fail the same way, so the null check adds only noise. The cost is real, though. In the one-line stringEQ call, the indices 0 and 4 are buried among long package names, and the code comment has to point out that the two sides use different indices.

I plan to replace every such read with a direct call on the local: parcel.getProperty(0), notification.getProperty(4), notification.getProperty(2) and notification.getProperty(3), each still cast to PropertyAtomString and read with getString(). I could also add a shared helper that reads the barcode for both the equality check and the hashes. That would add a layer to a class built from small per-condition inner classes, though, and the plain accesses are already short. I am leaving the indices as literals. Some related rules are moving StateChangeAction reads to named index constants. Whether Parcel and Notification have equivalent constants still needs a look, and that would be a separate step. Here I only remove the redundant wrapper.

On edge cases, nothing changes for a null slot: the old code threw a NullPointerException and so does the new code, so I am not adding a guard that would change behavior. The cast to PropertyAtomString stays on every read. A property of the wrong type still fails the same way. The equality check and both hash methods must keep reading the same values, Parcel property 0 on the left and Notification property 4 on the right. Otherwise, equal keys could land in different hash buckets and matches would be lost. I need to keep the string concatenation in the log call as it is, including the escaped quotes around property 3. That way the comment's example still holds: "B1", "A" and "B" give B1: Notification A "B".

The same wrapper appears in P09_sendParcelDashboard, where the event is in slot 0 and the Parcel in slot 1. It should be simplified the same way there, including the hash method that wraps the event itself. Other generated rules probably have this pattern too and are worth a pass. Since nothing outside these methods changes, no callers need adjusting.

A test should build a Parcel whose property 0 is "B1" and a Notification whose property 4 is "B1". It should check that the equality method returns true and that the left and right hash methods return equal values. Changing property 4 to a different string should make the equality check false. A second case should set Notification properties 2 and 3 to "A" and "B" and check that the logged line is exactly B1: Notification A "B".